On the following list, tapping a follow button changes the row right away, as if the follow went through. If the request never reaches the server, the row still shows the user as followed. The button should go back to not following when the request fails, so the list matches what the server holds.

The follow button in the people lists probably updates the BasicUser in the adapter before the request is sent. It then updates the UI optimistically and probably ignores the failure path. So a follow that fails leaves isFollowing() true on the row, and the user thinks they follow someone they don't. The fix is to restore the earlier follow state in the failure callback and refresh the row. Making the button wait for the server would slow every tap, so I'd rather keep the instant feedback. The same "return to what the server holds" idea is showing up in the settings switches, so the handler code for follows still needs a look wherever the button is wired.

The test goes on from the existing following-list check, after the list holds @e3idol. It points SERVER_URL_PROPERTY at a path that does not exist and clicks follow_button on the first row of R.id.list. It waits with Screens.settle() and then restores the server URL. It then asserts that the item at position 0 is not following. That pins down the rollback on the model the adapter holds, not just the button's look.